The import round-trip test builds its polynomial chart headers inline: the same corner REF points, scale and coefficient lines, once with coefficients and once without. A new check is needed that a chart list file written with a polynomial chart first still reads back every chart after it. That check needs the same polynomial chart, so its definition should live once in the shared chart test helpers and not be copied.

Right now polynomialChartsRoundTrip assembles two KAP headers from one refs string. The "Given" one declares PR=TRANSVERSE MERCATOR with NU=2 and adds the WPX/WPY/PWX/PWY lines. The "Fitted" one declares PR=POLYCONIC with NU=3 and has only the REF points. I want a second test that imports such a chart next to a Mercator one, serializes both with MnxSerializer and reparses with MnxParser. Copying these strings into it would mean two copies of a coordinate model (lon = 10 + 0.001 x, lat = 54.2 - 0.0005 y) that must stay in agreement. So I'm moving the header into Kap beside mercatorHeader. It takes a chart name and a flag for whether to include the coefficients, which keeps the corner REFs identical in both variants.

The helper emits one projection and one NU for both variants, POLYCONIC and 2, so the "Given" chart stops being transverse Mercator. It is still non-Mercator, but I need to confirm that both charts still parse to BSBChart.PolynomialProjection and that the round-trip's later assertions don't depend on the old projection name or NU=3. The new test should pin three things. The polynomial chart is written first in the XML. Exactly two charts come back. The polynomial projection survives, and the Mercator chart keeps its name.